On the multiple-refcode reschedule screen, if the refcode lookup fails or comes back with anything other than a 200/SUCCESS reply, the screen keeps showing passengers left over from an earlier lookup. Those stale rows can belong to a different booking, so a customer could try to reschedule the wrong passengers. After an unsuccessful lookup, the passenger list should be empty.

Right now `setRefcodes` clears the static `allPassengers` list only inside the branch where the code is "200" and ShortDescription is "SUCCESS". Its Javadoc and an inline comment even describe keeping the earlier rows on a failed response as the intended behaviour. Because the list is static, it outlives the fragment instance. So every other outcome leaves the old rows in place: a non-success code, an empty or "null" description, or a JSON parse exception caught by the try. I want the clear to be the first statement in the try, before `new JSONObject(jsonResponse)`. That way a response that fails to parse also leaves the list empty.

Adding a second clear in each else branch is the other option, but it would miss the exception path. One clear up front is simpler and covers every case. The success path behaves as before: it clears the list and then fills it from the "Object" array. I'll update the Javadoc and drop the old inline comment. A test should run a success response, then a failing one such as a non-200 code, and then malformed JSON, and check that `allPassengers` is empty after each failure.